Across the activity classes, view lookups still carry explicit casts on every findViewById result, and MainActivity has a redundant (Activity) cast plus imports it no longer uses. These trigger lint and IDE warnings and add noise to screens that are already long. The activities should read cleanly, with no redundant casts or unused imports, and behave exactly as they do now.

Today each activity binds its views with a cast on findViewById, such as (RadioGroup) in MainActivity.findView or (SuperRecyclerView) in the recycler screens. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so these casts are redundant and the IDE flags them. That inference probably relies on a compile SDK of 26 or higher, which I still want to confirm in the build config before touching every screen. In MainActivity, casting this to Activity is pointless because it already extends BaseActivity. Dropping that cast leaves the Activity import unused, and PersistableBundle looks unused too, so both imports go.

I drop casts where there is an assignment target to infer from. Expressions like ((TextView) findViewById(...)).setText in BillDetailActivity keep their cast, because nothing supplies the type there. A cast used only to call a View method, like the ImageView one in ActivityServiceOnline, can go outright, since setOnClickListener is on View. That also frees its ImageView import. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles with the casts gone, those lint warnings disappear, and every screen still opens and binds its views as before.